The search results adapter calls `MainApplication.hasCurrentGroup()` and `MainApplication.getCurrentGroupId()` when a chat result is clicked, then ignores what they return. Remove these dead calls so the adapter stops depending on them. Opening a group or single chat from search must behave exactly as it does now.

In the click handling for chat results, searchType 1 with non-null chatMsgs, the code calls `MainApplication.hasCurrentGroup()` and `getCurrentGroupId()` without using either result. The case 2/1 branch that enters group chat calls `hasCurrentGroup()` again before taking `GeneralManager.getUserJid()` and building the conversation id. Nothing reads these values. They only tie the adapter to `MainApplication` members, and other callers are being moved off the old `MainApplication` fields onto `currentPerson` and similar, so these accessors are probably on their way out as well.

I could replace them with newer equivalents, but nothing consumes the values, so deleting them is simpler. Before I do, I still need to check that neither method has a side effect, such as lazily setting up group state, that later code relies on. If both are plain getters, removing them changes nothing. A test should confirm that tapping a group result still opens the group chat. The conversation id must still be the user jid and group jid joined by "/". The tag fall-through must stay as it is.